The list fragments (commented, liked, published, majors, shop, recommended and others) call schedulers and the status layout manager through short names such as Schedulers.d(), AndroidSchedulers.c(), w(), t() and u(). These are unclear, and probably not what the RxJava, RxAndroid and status-layout libraries offer. The calls should use the libraries' real, readable API, with each fragment's loading behaviour kept as it is.

In this fragment the request subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). After that it picks the status view through getStatusLayoutManager().w() for status "1" and t() for other statuses and for errors. The names say nothing about intent, and I doubt they resolve against the real libraries. The mapping is clear from how they are used. The work that must stay off the UI thread goes on Schedulers.io(), and the callbacks that touch views come back on AndroidSchedulers.mainThread(). w() is called where data arrived, so it is showSuccessLayout(). t() covers both the empty-result and the failure paths here, so it is showEmptyLayout(). In MemberZoneShopFragment, u() sits in the error handler, so it is showErrorLayout().

This is only a renaming. I keep the branching exactly as it is, even where it is odd, such as this fragment showing the empty layout on a failure even while paging. Any change in behaviour would be a separate decision. The same substitution has to happen in every fragment that uses these names, including files I haven't opened yet, so I'll search the whole project for the short forms. Once done, a test should check that each outcome still reaches the same layout and adapter call.